In the transaction edit screen, some local names say something other than what they hold. The date picker setup reads the date currently shown in the date field, but its variables are called as if they were a due date. The payment-mode chip builder uses numbered names like tagView1 and tagName2 that suggest there are other copies when there is just one view per row. Anyone working on this screen has to stop and work out what each name means. Rename them to describe what they hold, with no change in behaviour.

The date picker method in TransactionDetailEditActivity reads binding.tvDate.text and splits it on "/". It parses the first part as the day, subtracts one from the second to get a zero-based month, and parses the third as the year. It then calls datePickerDialog.datePicker.init with those values, so the picker opens on the date currently shown rather than on today. The variables are dueDate, dueDateData, dueDay, dueMonth and dueYear. Nothing on this screen is a due date. The value is just the text of the date field, so "due" suggests a different concept, maybe a deadline. I will rename them to shownDate, shownDateParts, shownDay, shownMonth and shownYear. That matches the existing comment, which already says the picker opens on the date currently shown.

The payment-mode loop inflates adapter_category_through_bottomsheet once per item. It finds tvTagName, ivTagIcon and clTag, hides the icon, sets the name, adds the view to dataGroupTag and wires a click listener. The names tagView1, tagName2 and tagImage2 have suffixes that count nothing. There is one inflated view per iteration, and no other tagView, tagName or tagImage exists in this block. The names are probably left over from copying a similar block elsewhere. Plain tagView, tagName and tagImage read correctly. Each is a val inside the loop body, and the click listener captures the one from the same iteration, so the rename cannot change which view indexOfChild looks up.

I considered going further. The date parsing could become a SimpleDateFormat call, and the loop could be pulled into a helper shared with the category chips. Either would change behaviour or touch more than names, for example by altering how malformed text in tvDate fails. I am keeping this strictly to renames. The same pass is happening in other places, such as the updateCategoryID and getFilterTransactionList parameter names in the DAO, the TransactionAdapter flag and the CategoryWiseActivity loop variables. So this fits a cleanup of names, not a logic change.

A few edge cases need care so behaviour stays identical. The month still needs the minus one. Without it the picker would open a month late, and a shown December would give an out-of-range index. The index order stays day, month, year. The init call must still receive year, month, day in that order, and swapping the renamed arguments by accident is the main risk. The maxDate line and the selected-background logic are untouched. Every use of each old name has to change in the same edit, including the indexOfChild call inside the listener, or the file will not compile.

A test should pin down that, with tvDate showing a date such as 15/03/2023, the opened picker reports year 2023, month index 2 and day 15. It should also check that tapping a payment-mode chip moves the selected background from the old chip to the tapped one and updates selectedPaymentModeId. These tests hold both before and after the rename.